Resource references in the downloads settings fragment, and in related screens, go through a separate `resources.Layouts` holder class instead of the app's generated `R` class. These screens should point straight at the app's own generated resources, so the layouts they inflate come from one clear source.

`ProfileAccountDownloadSettingsFragment.onCreateView` currently inflates `Layouts.fragment_profile_download_settings` through the imported `resources.Layouts` class. Sibling classes do the same for layouts, ids and strings through `Layouts`, `Ids`, `IdResources` and `Strings`. I want every one of them to use `com.tormelix.androidott.R`. In this fragment that means importing `R`, dropping the `resources.Layouts` import and inflating `R.layout.fragment_profile_download_settings`. The `app.resources` imports such as `Colors`, `Drawables`, `ResourceIds` and `ViewIds` stay as they are. I am not replacing those holders, so I leave them alone. The change should not alter behaviour, provided each old constant held the same value as its `R` counterpart. That is probably true, but it still needs a check.

The other activities, `SeasonOptionsView` and `PlaylistAdapter3` get the same swap, and further files follow. Once nothing imports the `resources` holders any more, they may be removable, but I need to confirm that first. A compile check and a smoke test that inflates this fragment and finds its views should be enough to pin the change down.